The Douyin parser reads its nested JSON through a mix of call styles. Lookups go through wrapper calls that take the object as an argument, so every nested step needs a `?.let { ... }` hop. The cover and play-address chains are hard to read, and this style differs from parsers that already call helpers directly on the JSON value. I want the Douyin parser, and the Instagram parser alongside it, to read JSON in one consistent, chainable way. Behaviour must stay exactly the same: the same item selection, fallbacks, URL rewriting and errors.

Right now `DouyinParser` fetches the share page and pulls `window._ROUTER_DATA` out of it. It then looks up `loaderData` and walks its keys, taking the first entry whose `videoInfoRes.item_list` has an object at index 0. From that item it reads `author.nickname` (falling back to "Douyin"), `desc`, `video.cover.url_list`, `images`, and `video.play_addr.url_list`. Every step goes through `obj(x, key)`, `arr(x, key)` or `str(x, key)`. Each nested step on a nullable value therefore needs `?.let { obj(it, "...") }`. That is noisy, and it reads differently from `XParser`, which already writes `best?.str("url")` on the receiver.

I plan to switch every lookup to the receiver form, such as `item.obj("video")?.obj("play_addr")?.arr("url_list")`. Plain safe calls then replace the `let` hops. I considered two alternatives. Keeping the argument-style helpers would leave the inconsistency in place. A path-string helper would hide which step returned null and would add a new abstraction for little gain. Receiver calls fit the `strings()` and `objects()` extensions on `JSONArray` that the parsers already chain.

The main risk is a change in meaning. The receiver helpers need to return null in the same cases the argument-style ones did: a missing key, the wrong type, and probably empty strings for `str`. I still need to check that definition before relying on it. The Douyin rules must come out unchanged. A non-empty `images` array wins even when a `video` object exists. Each photo's optional `play_addr` and the main video's play URL both get "playwm" replaced with "play". Without a cover, the first photo's URL becomes the cover. Missing router data or no usable item throws `err_blocked`, and a missing stream throws `err_not_found`. `InstagramParser` gets the same treatment in `itemFromPage`, `bestImage` and `bestVideo`. After that I should search for any remaining callers of the argument-style helpers before deciding whether to drop them.

A test should feed a saved router JSON for a video post and for a photo post. It should assert the resulting `MediaItem` fields: author, caption, cover, and the stream or photo URLs with "playwm" rewritten. It should also cover a photo post without a cover, where the first photo becomes the cover, and router data missing `loaderData`, which must give `err_blocked`. A video with no `play_addr`, which must give `err_not_found`, belongs in it too.